Story collection taps in the feed can deliver a missing collection along with the item. The click handler assumes a collection is always present, so it needs to accept a missing one. In that case it should do no navigation, just as it already does for a missing item.

Right now StoryCollectionClickAction is a function type of (StoryCollection, StoryItem?) -> Unit. Only the item is nullable. invoke guards with `item != null` before it works out the direction, including the premium-source split for LIVESTREAM items. The collection is taken as non-null. If the caller's collection can be null, a non-null parameter type will either fail to match the caller's callback type or throw a null check at the call boundary. I make the collection parameter nullable in both the implemented function type and invoke, and extend the existing guard to require both values. That keeps the existing rule of no navigation on missing data, and avoids inventing a fallback destination without a collection.

The KDoc only mentions a null item being logged and reported. I still need to check whether the else branch's reporting makes sense for a null collection, and whether its message assumes the item was the missing piece. Every place that constructs or passes this action should also be checked against the new signature. A test should confirm that a null collection with a valid item triggers no NavigationUtils navigation, and that a non-null pair still navigates as before.